Folders whose collaborators include groups or departments, not just individual users, crash several collaborator checks. Those entries carry no user, so looking up a contact's collaborator, checking whether a user is a collaborator, checking login membership, or comparing an owner's enterprise with another entry fails with a null dereference. The checks should simply skip entries without a user when matching by user id or login. Enterprise comparisons should work whether each side is a user, a group or a department. Mixed collaborator lists are common, so this matters.

Each loop over `collab_users_info` reaches into `collaber.user` directly. The contact lookup checks group or department with `current_user` first, but any other entry falls through to `collaber.user.getId()`. For a group or department the current user is not in, that throws. `isInCollaber` evaluates `info.user.getId()` before it looks at the group flag, so it fails even on the group that should match. `isInsideCollaber` calls `collaber.user.getLogin()` unguarded. `isInsideContact` compares `owner.user` and `info.user` enterprise ids, and its comment openly requires both to be non-null.

For the user-id and login matches, I put an `collaber.user != null` guard in front of the dereference. A user-less entry can never match by id or login, so skipping it is the right answer, not an error case. In `isInCollaber` I also move the group/`current_user` test first, so a matching group short-circuits before any user access. For the enterprise comparison a null guard alone would be wrong. A group- or department-owned folder still has a real enterprise, so I compare through the Collaber-level `getEnterprise_id()`. That should resolve the id from whichever of user, group or department the entry holds. I still need to confirm it does exactly that and never itself dereferences a null member. I update the method comment to say so.

Tests should cover a list mixing a department, a group without `current_user`, and a matching user in the contact lookup. They should cover `isInCollaber` with a group entry containing the current user and with a non-matching department. They should cover `isInsideCollaber` with user-less entries, and `isInsideContact` with a group owner against a user entry of the same and of a different enterprise.